The filter strip needs a list adapter that shows each filter's thumbnail and title, marks the selected filter, and shows a lock on premium filters that are not unlocked. FilterPresets still writes the item model's old flag and id fields, so it no longer matches the model the adapter reads. The presets it builds must set the same fields the adapter reads.

Right now FilterPresets builds its lists and then sets flags on the items. It marks the entry at index `selected` with `isSelected`: only when the index is in range and, for the filter list, not 0. It walks the saved ids and sets `isFavorite` on the first item whose `filterId` matches. When `resetLockItems` is true, it clears `isLocked` on every entry. The new filter adapter reads `premium`, `unlocked` and `selector` on `RecyclerViewItemFilter`, and it shows the lock only when an item is premium and not unlocked. So the presets code has to write those fields. Otherwise the adapter and the builder describe the items differently.

I keep the logic exactly as it is and only change field names. Selection becomes `selector`. The id lookup compares `id`. A matched saved id sets `unlocked`. The reset clears `premium`. The bounds checks stay, and so does the first-match break. The general list path sets `selector` through the base `RecyclerViewItem`, so the base class probably needs that field too. I still need to check other users of the old names. A test should pin down these cases: only the in-range selected item gets `selector`; a listed id unlocks exactly one item; an id with no match is ignored; and `resetLockItems` clears `premium` on every entry.